The attendance analysis screen needs the per-rule totals for a single day, fetched page by page. Today the date-sum loader is framed as "count days before a date for one id", which does not match how the server pages this list. Callers need a loader matching the real paging.

Right now loadDateSums(id, date, count) sends a PB_WaDaDateSumListReq with req.id set to the caller's id, plus date and count. Its doc comment says it returns the summaries for the count days before date. The analysis view wants something different: for one fixed date, the list of rule summaries, continued from the last rule id it already has. In that request, the id field is really the paging cursor, not an owner id. So I'll reorder the parameters to (date, lastId, count), pass lastId through into req.id, and document that 0 means start from the beginning.

I'm keeping the same request type, and not adding a second method, because the request fields already match this use. Only their meaning changes. Since the signature keeps three primitive arguments of the same types, existing callers that pass (id, date, count) will still compile but quietly send the wrong values. I need to check every call site and swap the arguments. A test should check that req.id receives lastId and req.date receives date. It should also cover the first page with lastId 0.